The push notifications module still asks the dependency graph for the default push event handler under the old dispatcher type. Other modules, such as attachments, already use the handler-dispatcher type. The push feature's provider should request the same type so the graph resolves consistently and the module compiles against the current dispatcher API.

Right now providePushNotifications in PushNotificationsModule takes two dispatchers. One is an EventDispatcher2<PushEvent> named dispatcher. The other is a defaultHandler typed as EventDispatcher<PushEvent>, and it is passed into PushNotificationsFeature along with the state and the Braze worker factory. The attachments code already imports EventHandlersDispatcher next to EventDispatcher2 and NamedEventHandler, so the handler-dispatching role probably lives under that name now. Keeping the old type here leaves the push module out of line, and if the old binding is no longer provided for PushEvent, the graph probably fails to resolve it.

The fix is small. I swap the import and the parameter type to EventHandlersDispatcher<PushEvent> and leave EventDispatcher2 alone. It sends the events itself, which is a different job. I still need to check that some module provides EventHandlersDispatcher<PushEvent> and that PushNotificationsFeature's constructor takes that type. A test should build the graph and confirm that a PushEvent, for example IntentEvent or PushNotificationsEvent.Login, reaches the default handler.